Once a ride is under way, the ride screen gives the rider no way to pay. Riders need to be able to settle the fare from that screen, by card or by cash. Cash has to wait for the driver to confirm receipt. After payment the rider should move on to rating the ride, and a declined card should lead to a choice of another payment method.

The ride screen binds the arrival time, the driver detail panel and the hide-detail image, and it handles clicks for hiding details, calling the driver and cancelling. No pay controls exist. When the ride update enters the on-board branch, the screen sets the arrival text and the title, but the rider cannot act on payment. I am adding a pay layout holding two buttons and making it visible in that in-progress branch. The card button goes to the ride request presenter's card payment. The cash button first tells the presenter to wait for the driver's confirmation and then starts the cash payment.

The view binder for this screen needs updating in the same step. It must look up the pay layout as a required view, attach debounced click listeners for both buttons, and null the layout on unbind. Otherwise the existing bindings and these fields fall out of step. Tests should check several outcomes. Card payment should complete the ride as paid by credit and open rating. Cash should show the waiting dialog until the driver confirms, then open rating. A declined card should flag the payment as rejected and open the chooser.